The SNS login classes have accessors with an unexplained "2" on the end: getSnsType2, getAppId2, getAppKey2, getScope2, getState2, getAuthorizeType2, getAuthorizeGrantType2, getCode2, getOpenid2, getUnionid2 and getRefreshToken2. Neighbouring accessors such as getAccessToken, getAuthorizeUrl and getAuthorizeRedirectUrl have no suffix, and toString already labels these values as getSnsType(), getCode() and so on. The suffix makes the API inconsistent and confusing to read and call. The accessors should carry their plain names across the base class, the QQ and WeChat providers, and every caller. Behaviour must stay exactly the same.

The abstract base SnsLoginInfo declares its OAuth parameters with a trailing "2": getSnsType2, getAppId2, getAppKey2, getScope2, getState2, getAuthorizeType2 and getAuthorizeGrantType2. It does the same for the concrete getters of the code, openid, unionid and refreshToken fields. Other members have no suffix at all, including getAuthorizeRedirectUrl, getAccessToken, getExpiresIn and getAuthParams. toString prints labels like "getSnsType()=" and "getCode()=" while calling the suffixed methods. The suffix carries no meaning I can find, so the plain names are what the code already expects.

The fix is a straight rename of each suffixed method to its base name in the abstract class and in every override. I considered keeping the old names as deprecated delegates. That only makes sense if outside code depends on them, and these look like internal login classes. Delegates would also leave the confusing names around, so a clean rename is better. I also thought about collapsing the abstract accessors that only return SnsType constants. That is a design change, not a cleanup, and it stays out of scope here.

Overrides are the main risk. In QqLoginInfo and WechatSnsAuthProvider, every @Override for getSnsType2, getAppId2, getAppKey2, getScope2, getState2, getAuthorizeType2 and getAuthorizeGrantType2 has to be renamed together with the base declaration. The @Override annotations will flag any I miss at compile time. Internal callers change too. Both getAuthorizeUrl implementations build their HashMap from the app id, scope, authorize type and state accessors. QqLoginInfo.getAuthParams reads the openid, and the WeChat getAuthParams reads the code, including a comment that names getCode2. In SnsWebLoginActivity, the log line after a QQ redirect calls getSnsType2. I still need to search the whole project for other uses of any "2" accessor, such as login managers, broadcast receivers or other SNS providers, because a missed abstract one will break the build.

One caution on naming: a subclass could already define an unrelated method with one of the plain names, for example getState or getScope with a different return type. The rename would then clash or silently change an override. A quick search for existing plain-name definitions in subclasses should rule that out. The return values do not change. QQ still uses "token" with "get_user_info", WeChat uses "code" with "snsapi_userinfo", and both use state "tv_assistant" and grant type "authorization_code". Authorize URLs and auth-param maps keep the same keys and values. Their parameter order was never fixed, since they come from a HashMap.

A test should check that for each provider the renamed accessors return the same values as before. It should also check that getAuthParams carries third_name plus the openid and access_token for QQ, and the code for WeChat. Tests on the authorize URL should parse the query parameters rather than compare raw strings, because the HashMap order is not fixed. Beyond that, a clean compile is the main proof that every override and call site was updated.